The Settings tab should open normally when the device locale has only a language and no country, for example plain "en", and the phone reports no network country either. That setup is realistic, and the screen must still show up. A regression test should hold this behaviour in place.

Settings probably works out a default country or currency from the locale's country, with the network country as a fallback. When both are empty, that lookup may fail or return nothing usable, and the tab may not appear. I still need to check where the settings code reads Locale.getDefault() and TelephonyManager, and handle an empty country there instead of assuming one exists.

I am writing the test in SettingsTest. It sets the default locale to new Locale("en"), opens the tab with openSettingsTab, and asserts that settings.getView().isShown(). It also asserts that getNetworkCountryIso() returns an empty string, so the test shows that no network country can quietly fill the gap. The original locale is restored in a finally block, because Locale.setDefault is process-wide and would otherwise leak into other tests. I am pinning down only that the screen opens and that no network country is reported. I am not asserting which currency gets picked in this case.